The books-download list adapter sits on its own list-adapter base class. Its view-holder hook, view inflation and refresh call differ from those of the other list adapters. It also calls helpers whose short names are unclear, such as `h.Q` and `.a(...)`, and it uses a local `Intrinsics`. The units and billing adapters are moving to one common item-adapter base and to the standard Kotlin runtime and Iconics names. This adapter should do the same, so that all adapters share one base and one set of hooks. Rows must look and behave exactly as they do now.

Today `BooksDownloadAdapter` extends `BaseListAdapter`. It overrides `createItemViewHolder` and builds rows through `inflateView`. When it receives a new list, it clears `getItems()`, adds everything and calls `notifyItemsChanged()`. The constructor copies the incoming list with `h.Q`, which I read as a mutable copy, though the name is unclear. Each bind styles the icon by handing an `ItemIconApplier` to `.a(...)` on the drawable from `iconPlain`. Only `BookDownloadItem.Downloading` rows get the animation.

I am moving the class onto `ItemAdapter`, the base the units and billing adapters now extend. That means overriding `onCreateViewHolder`, building the view with `createView(parent)`, and refreshing with `notifyDataSetChanged()`. A full refresh fits the class comment: every bind rebuilds a row completely, and a row's state lives only in its item subtype. I could keep the old base as a thin alias over the shared one, but that leaves two names for one thing. Switching directly is cleaner. For the same reason I use `CollectionsKt.toMutableList`, `kotlin.jvm.internal.Intrinsics` and `IconicsDrawable.apply`, rather than the short or local forms. `ItemIconApplier` has to move with this class onto `kotlin.jvm.internal.Lambda`, `Function1` and `IconicsConvertersKt.setSizeRes`/`setColorRes`, because it is the lambda passed to `apply`.

I still need to confirm a few things on `ItemAdapter`. It should provide `getItems()` and `createView`. Its view-holder bound should accept our `ViewHolder`, which extends `BaseViewHolder`. I also need to check whether anything else still references `BaseListAdapter`. Tests should pin down several points. The constructor copies the list, so later changes to the caller's list do not reach the adapter. An update replaces both the contents and the item count. `onCreateViewHolder` returns a usable holder. The icon still gets its size and color resource. Only `Downloading` rows start the animation.